In the base fragment activity, two things go wrong. If a progress dialog is still on screen when the activity is destroyed, it can leak its window. Also, the helper that should bring up the soft keyboard for a view often fails to show it. Both should work reliably.

In onDestroy the activity sets progressDialog to null without dismissing it. If the dialog is still showing, its window outlives the activity, which probably leads to a leaked-window error. The fix is to dismiss the dialog first when it is non-null and isShowing() is true, and only then drop the reference. I keep the null check because onDestroy can run when no dialog was ever created. The isShowing guard avoids dismissing a dialog that is already gone.

The keyboard helper calls showSoftInputFromInputMethod with the window token and the HIDE_NOT_ALWAYS flag. That method is meant for input-method services, not apps, and the flag is a hide flag, so the call usually has no effect. The right call is showSoftInput with the view itself and SHOW_IMPLICIT. The existing null checks on the view and its window token can stay as early exits, since a view with no window token is not attached and cannot receive input. A test should destroy the activity while the dialog is showing and confirm nothing leaks. It should also confirm the keyboard appears for an attached, focused view.